Session code across the camera service still refers to CaptureSessionCallbackWrapper as a nested type of CameraServiceImpl2. It should reference it through CameraServiceInternal instead, so every session task, the task manager, SessionConfig and DualCameraDevice use the same owner and the build stays consistent.

SessionTaskDualServiceHost imports app.camera.CameraServiceImpl2 only to name CameraServiceImpl2.CaptureSessionCallbackWrapper in its constructor parameter. The same dependency shows up in the other session tasks, in ISessionTaskManager.createSession, in SessionTaskManager, in SessionConfig's field and accessors, and in DualCameraDevice.createSwitchCaptureSession. Some of those files import the nested type directly. Since the wrapper is now to be referenced through CameraServiceInternal, every one of these references has to move together, or signatures passed between the manager, the config and the tasks will disagree and the code won't compile.

I keep this a plain rename of the owner in imports and type names. Widening the parameters to an interface or a generic callback would alter behaviour and would need further design. Nothing else in the constructor changes, so the surfaces, the handler and the state callback are handled exactly as before. I still need to check any remaining callers that construct the wrapper. A successful compile, plus an existing session-creation test that passes the wrapper through SessionConfig into a task, is enough to confirm the change.